The Result class exposes one value, one error, one list and one tag under several different names. Success data is reachable as getData(), getValue() and value(). The list is reachable as errors(), getErrorInfo(), getCallingStack(), getSource() and getRequestInfo(). The tag is reachable as tag(), getTag(), getCode() and getDetails(). Callers across the app pick names at random, and LocationResult even names its tag parameter "errorInfo2". This makes it hard to see what each piece of data is. Each field should have a single clear name, and every caller should use it consistently.

Result has one constructor for success, taking a value and a tag, and one for failure, taking a Throwable, a list and a tag. Around these it has a thicket of aliases. LocationResult sits on top of it. Its error constructor forwards r.getError() and r.getErrorInfo() to super, along with a parameter called errorInfo2 that is really the caller's tag. Its success branch casts r.getData() to JSONArray. The list is really the calling stack that gets passed to logAsyncException, and the name errorInfo2 hides that the third argument is a tag. A reader of LocationResult would likely take it for extra error detail.

I keep isError, getError, getValue, getCallingStack and getTag, rename the private field to callingStack, and drop every other alias. I choose the getX forms rather than value()/tag() because Kotlin callers can then use property syntax, such as result.tag and result.callingStack. In LocationResult I rename errorInfo2 to tag in both constructors, in the static create, and in the factory method. The error path then passes r.getCallingStack() and the success path casts r.getValue(). Behaviour does not change. An error result still keeps its error and stack, and a success result still casts to JSONArray and throws ClassCastException if the data is anything else.

Removing the aliases breaks every caller. So CheckInConfirmation, CheckInBaseActivity (isFailure becomes isError), LocatorActivity (the Kotlin calls move to properties) and ScreensTest all need updating, and the remaining callers still need a look. A compile of the whole project is the real check. A test should pin two things. First, LocationResult.create on an error Result keeps the same error and calling-stack list and stores the given tag. Second, on a success Result it keeps the JSONArray as its value.